The wallet test's KDoc comments call the feature by an internal shorthand, "E1", which readers may not recognise. The comments should name the feature plainly as the ticket wallet, so anyone reading the test knows what it covers without having to look up planning labels.

Two comments in WalletTest lean on the code "E1". The class KDoc opens with "E1 as the app opens it", and the test method KDoc for theWalletShowsTheTicketsHeldAndLeadsToTheirDetailsAndTheCatalogue starts with "E1:". The rest of each comment already says what is tested. The class KDoc covers the TICKETING menu target, which is the bottom bar's tickets tab, showing the wallet home against the stub server, where Alex Martin owns booklet C1. The method KDoc covers the signed-out sign-in prompt and the signed-in booklet view. The label only makes sense to someone who knows the tracking scheme.

I'll call the subject "The ticket wallet" in the class comment. In the method comment I'll drop the prefix so the sentence starts with "Signed out". This only touches documentation. Test behaviour, names and the MenuTestApp calls stay as they are, so no new test is needed. Other files probably carry the same kind of labels and need the same treatment.